Two methods in the data manager, getData and getApkData, each carry their own copy of the same logic for reading one fixed-size chunk of a file by index: work out the offset, cap the length at the chunk size, skip, read, and close the stream. The copies differ only in which file and count they use. That duplication makes the code harder to maintain and lets the two paths drift apart. I want one shared definition of how a chunk is read, with both methods returning exactly the same bytes they do today.

Both methods check the index against a count (_countBinary or mTotApkBinaryCnt) and return an empty array when it is out of range. Otherwise they open a FileInputStream on _file or mApkFile, compute skip as index * PARTION_SIZE, take the remaining length capped at PARTION_SIZE, skip, allocate a byte array of that size, read into it, and close the stream in a finally block. Apart from the file and the comment wording, the two bodies are identical, which is why I want them in one place.

I will pull the body into a private method that takes the File and the index and returns the byte array, declaring IOException. The callers keep their own bounds check, logging and empty-array fallback, because the count and the log text differ between them, so the helper does only the reading. I could pass the count in too and fold the bounds check into the helper, but then the "over index" logging would need parameters as well, so keeping the helper narrow is simpler. The explanatory comment with the worked example (index 2 of a 150000-byte file skips 131072 bytes and reads 18928) moves onto the helper as its doc comment, since that is now the only place the arithmetic lives. The callers probably already declare IOException, since the FileInputStream constructor they call can throw it, but that is worth confirming. File is probably already imported because both fields are files.

The arithmetic, stream handling and closing stay the same, so behaviour should not change. A test should check that a full-size index returns PARTION_SIZE bytes, that the last index returns the remainder (18928 for index 2 of a 150000-byte file), that the bytes match the file contents at the expected offset, and that getData and getApkData agree when given equivalent files. An out-of-range index should still return an empty array from each method.